Composables across the statistics and period-selection screens reach the base modifier through `Modifier.Companion.$$INSTANCE`, an unclear and awkward form. They should use the plain `Modifier.Companion` reference everywhere. Layout and spacing must stay exactly as they are.

In the period dropdown rows, the row modifier starts from `Modifier.Companion.$$INSTANCE`. It then gets `SizeKt.fillMaxWidth` at 1.0f and padding from the `defaultSize` of the `Spacing` consumed from `LocalSpacing`. The `$$INSTANCE` accessor is unclear in source and clashes with how the companion is normally written. The same pattern appears in the statistics spacer, the tab labels, the item spacer, the period selector button, the view-more icon and the stats header. I will swap each one for `Modifier.Companion`. That is the same singleton object, so the modifier chains behave the same.

I will leave the rest alone: the fill fraction, the padding source and the fixed `startReplaceableGroup` key all stay. `Alignment.Companion.$$INSTANCE` in the stats header is the same idiom and probably needs its own look, but it is not part of this pass. Other files probably use the pattern too, so I should search the project for leftovers. A screenshot or layout test of the dropdown rows should show unchanged width and padding.